The AI cutout library activity does not work with the cutout editor fragment and system-bar colouring as they now exist. It hands arguments to the fragment, shows it, and swaps it into the layout through methods with unclear, meaningless names. It also recolours the bars through a helper in a statusbar package. Opening an image should show the editor as a full-screen dialog in normal mode and embed it in the layout in style mode. Style mode should also paint the status and navigation bars black, so the screen is usable and can be tested end to end.

Today the activity builds a Bundle of extras and passes it with cutoutFragment.F4. In normal mode it displays the fragment with n5. In style mode it opens a transaction and calls s and j on it. What these names do is unclear, and they do not match the editor fragment, which is a plain DialogFragment. That fragment reads its extras in onCreate through requireArguments, so the Bundle has to arrive as its arguments before the fragment is created. The bar colouring goes through StatusBarHelper.setBarColors, and I want it to go through the new ui.StatusBarUtils.setStatusAndNavigationBarColor, which sets both window colours directly.

The fix is to use the standard fragment API and nothing project-specific. I set arguments, then call show(supportFragmentManager, "AiCutout2DialogFragment") for the dialog path, or replace(R.id.fl_ai_cutout, ...) followed by commit() for the embedded path. I could wrap these in a local helper, but that would hide the same kind of opaque indirection I am removing. Arguments must be assigned before show or commit, otherwise requireArguments throws. Both show and commit are asynchronous, so setting the callback right after them should still reach the fragment before it needs it, though that ordering is worth confirming. I also give findViewById an explicit FrameLayout type and assert it is non-null, so a missing fl_ai_cutout fails immediately instead of later.

A Robolectric test should open the activity with an imagePath and SaveType 3 in both style and non-style modes. It should idle the main looper until the editor's view is laid out, and check three things. In non-style mode the fragment is shown as a dialog. In style mode it sits in the container. The bars are recoloured only in style mode. Beyond that, the test can drive the editor and assert that a save reaches the result handler.